The BPM tool's tap and restart buttons each need their own click handling. Both should live in one shared handler, and the tap rules must stay correct. There is also no test that the screen shows the right BPM, tap count and interval after steady taps, so the change needs one.

Today `tapArea` calls `viewModel.recordTap()` and `btnStartBpm` calls `viewModel.startMeasure()`. I'm replacing both lambdas with one listener class that takes the fragment and an action code: 0 records a tap, and anything else resets. Because the listener does the work itself, `BpmViewModel` has to expose `mutableState`, `tapTimes` and `startTimeMs` as `@JvmField`. The edge cases to keep are these:
- Taps are ignored unless the state is measuring.
- A `startTimeMs` of 0 marks the first tap, which only stores the time and sets the count to 1.
- Only intervals from 200 ms up to 3000 ms count. Anything outside that range clears the history and drops the count back to 1.
- The start time moves on every tap.
- At most 8 intervals are averaged.

The `tapTimes` KDoc says it holds offsets and is cleared only by `startMeasure`, which will no longer be true, so it needs a look. The same goes for whether `recordTap` is still used anywhere.

The test should open the tool the way a user does, through the main screen and the tools tab. It should tap four times at 700 ms intervals on the looper clock, then check "86", "点击次数 4 · 间隔 700 ms" and "重新开始".